In HttpBinaryRequestTransport, destroyController uses meaningless names for its parameter and locals (paramBoolean, bool1, bool2, localResponseCallback). A reader has to trace every use to learn what each one means, for example that the parameter forces teardown or that bool1 means clear-on-close. The names should say what each value means, and the method's behaviour must stay exactly as it is.

destroyController reads "cc" from the "gnl" object in mConfig and treats only a value of 2 as clear-on-close. It asks ReconcilerService.canStartSync whether a sync can start and logs that result under "mPersistent". If the call is not forced and a sync can start, it keeps the controller, clears caches only when clear-on-close is set, and returns. Later in the method, every pending callback in mCallbacks gets an empty failed response and the map is cleared. The code and its comments are fine, but the names paramBoolean, bool1, bool2 and localResponseCallback make all of this harder to follow than it needs to be.

I will rename them to force, clearOnClose, canSync and callback. These are local names only, so the method's signature type and its callers stay the same. I will leave the log text "mPersistent " alone, because something may be watching for it. I need to check that no other use of the old names sits in the unshown middle of the method, between the early return and the callback loop. Nothing new needs testing. Any existing coverage of destroyController, for the non-forced early return and for callbacks getting ("", false), should still pass unchanged.